When the server's popup list for a page starts with a popup code this app cannot display, the remaining popups should still get their turn instead of the queue stalling on that entry. The next popup, here an operation alert, must still be fetched and shown, so that server-driven campaigns are not silently lost.

The popup flow works like this. `PopupManager.requestPopupList` fetches the list for a page, and the callback then calls `showPopuWindow` on the activity, which walks the entries by `popcode`. The existing tests cover a popup that can show. Nothing yet pins down what happens when the first code, here "1111", is one this app has no handler for. If that entry is not skipped, a later "1113" entry never triggers its request to `getOperationAlert`, and the user sees nothing. Other code may not change, so I want a regression test that fixes the skip-and-continue behaviour in place.

The test stubs the query to return "1111" followed by "1113". It stubs the operation-alert response with an id made unique by `System.nanoTime()`, probably because alerts that were already shown are remembered and would otherwise be suppressed across tests. It builds `MyWalletActivity` and uses `TabMeFragment`'s simple name as the page. It then waits until the alert endpoint is actually hit and asserts that `PopupPage.awaitDialog()` returns a dialog. Checking both the request and the dialog shows that the fallback really reached the next entry.